Across the arrival and letter-of-credit services, local names are needlessly noisy. A lone SQL string is called `sql1` and its result `result1` as if a second one existed. Facade objects are stored in throwaway locals that are used once. A list of string-valued properties is named `scaleList`. One date type is fully qualified for no reason. The resubmit service for arrivals is one of these places. The code should read plainly, with each name matching what it holds, and with no change at all to SQL, parameters, status checks or commit behaviour.

In the resubmit `process`, each bill in `dataEntities` gets its own update statement. If `opetype` is an acceptance, the statement sets `facceptbebankstatus` to 'OS' and stamps `facceptsubmittime`. Otherwise it sets `fbebankstatus` and `fsubmittime`. In both cases it marks `fisresubmit`, clears the return message, and only touches online rows whose status is 'TF'. The statement runs through `DB.executeBatch` with a single parameter set, the current date and the bill's pk. If `result1[0]` is 1 the loop continues, otherwise a `KDBizException` is thrown. The trouble is only the naming. There is exactly one statement and one result per iteration, so the trailing "1" suggests a sibling that does not exist. I'll rename them to `sql` and `result`.

In `afterProcess`, a local `EBServiceFacadeImpl` is created on each iteration and used once for `commit`. Inlining `new EBServiceFacadeImpl().commit(...)` keeps the same arguments and the same number of instances: one fresh facade per bill. I could hoist one facade above the loop instead. But that changes how many instances are created, and this is meant to be a pure cleanup, so I'm keeping construction per call. Everything that follows stays the same. That covers the ERROR/ROLLBACK filtering, the first-failure throw, and the entity name still taken from `dataEntities[0]`.

The same pass goes over the other services. `AbstractArrivalCommitBeService` and `ArrivalCommitAcceptService` get `sql` in place of `sql1`. `ArrOnlineDownloadFileService` and the abstract commit service get the facade inlined. `LetterCreditOnlineSubmitValidator` drops `java.util.` where plain `Date` is enough, and renames `scaleList` to `stringPropList`, with its comment updated. `isValNull` and the notice-bank SWIFT variable get clearer names. Before dropping the qualifier on `Date`, I need to check that the imports in that validator really resolve `Date` to `java.util.Date` and not to something like `java.sql.Date`.

Tests should pin down behaviour, not names. For resubmit, an acceptance bill moves from TF to OS on the accept fields, and a non-acceptance bill does the same on the plain fields. A bill that is not TF or not online gives a count other than 1 and throws. An ERROR or ROLLBACK from commit throws, and the later bills are never sent. Existing tests should pass unchanged.